The composable singleton classes in the chat UI refer to the Kotlin function interfaces and the unit return object by opaque names, p_2 from K5 and K_2 from app.core. That makes them hard to read and hard to keep consistent. They should use readable, conventional type names across every class, with no change in behaviour, so future maintenance is less error-prone.

Right now StrangerChatComposables stores its cached lambda as a p_2, built through m_2.c with key 491941388. Its Content method returns K_2.INSTANCE, and getLambda returns p_2. The lambda takes a Composer and an int, so p_2 plays the role of a two-argument function type, and K_2 is the unit-like value each composable body returns. Nothing about those roles is wrong. The trouble is that the names say nothing, and the same names appear in AiChatComposables, ChatGroupNoticeComposables, ChatSettingsComposables, UploadLicenseComposables2 and BusDetailPageSingletons. ChatSettingsComposables also uses a_2 for the zero-argument node constructor.

I will switch the references to kotlin.jvm.functions.Function2, and Function0 where a_2 is used, and rename the unit object to UnitObject in app.core. The rename has to land everywhere at once, together with the class itself, or the build breaks. The other files still referring to p_2, a_2 or K_2 need a look. I am leaving m_2, the shouldExecute/skipToGroupEnd logic and the trace keys alone. A compile-level check is the main test: each getter should return a Function2 whose invoke still yields UnitObject.INSTANCE, and the skip path should run when the low two bits of changed are 2.